ScreenshotsFileAction no longer fits the BundleTask contract that the other file actions now implement. Its priority and bundle are Kotlin properties, and it passes the dismiss listener object in a form that no longer compiles. It needs to build and behave the same as its sibling actions.

Right now ScreenshotsFileAction overrides `priority` as a val of 18 and `bundle` as a public lateinit var. The other BundleTask implementations, in both Java and Kotlin, are moving to `getPriority()`, `getBundle()` and `accept(...)`. The Kotlin ones, such as CopyFileJobOperation and SelveTroFileAction, now declare these as overridden functions. That suggests BundleTask is probably a Java interface with getter methods that Kotlin can't override as properties. So I'll keep the bundle in a private lateinit field and expose it through `getBundle()`, with `getPriority()` still returning 18. The failure dialog passes `DismissClickListener2` as if it were a Kotlin object. It probably needs `DismissClickListener2.INSTANCE`, the usual way to reach a singleton declared on the Java side.

I should check that this file assigns `bundle` before anything calls `getBundle()`, because an early read of a lateinit field throws. A test should confirm the priority is 18, that the bundle passed in is returned, and that the screenshots-album failure dialog still shows and can be dismissed.